LogisticsActivityV2's response handling depends on unclear `cb.ResponseBody` and `ec.NetworkRequest` types rather than the project's actual HTTP stack. It should use the standard OkHttp/Retrofit types like the other activities, so it compiles and the logistics detail still loads.

Right now the activity imports `ResponseBody` from an unclear `cb` package and `NetworkRequest` from an unclear `ec` package. Its `onResponse(int, NetworkRequest, Object)` only acts on request code 172, the code passed by `requestLogisticsDetail`. Sibling screens like `MyOrderActivityV2`, `MainBigCustomersActivity` and `OrderPackageActivityV2` are moving to `okhttp3.ResponseBody`, and their callback's second parameter becomes `retrofit2.Response`. This file has to follow or its override stops matching the callback.

I am swapping the imports to `okhttp3.ResponseBody` and `retrofit2.Response` and changing the parameter type. The body of the 172 branch stays as is. I am not inventing a wrapper type, since the other screens settle on the raw `Response`. That parameter appears unused in the branch, but that still needs a check. I also need to confirm that the `ResponseCallback` interface, still imported from `e3`, declares the same signature, or the override breaks. A test should check that a 172 reply still fills the logistics view and that other request codes are ignored.